The class that starts ad loads is called UserAgentFetcher, and the native loader keeps the `of1` it hands it in a variable named `userAgentManager`. Both names suggest user-agent lookups, so ad-loading code is misleading to read. They should say what they do.

In the native ad loader, I fetch an `of1` from `h3` on the `db0` component and call it `userAgentManager`. I then pass it a `UserAgentFetcher` wrapping the built `wo2` loader, `adLoadCallback`, and kind 0. The class comment says that kind picks between an ad load and a webview user-agent lookup. Every call site I'm touching uses it to start a load: kind 0 here, and kinds 3 and 2 in `AdLoadTask` for rewarded and interstitial. So the name describes the rarer path and hides the common one. I rename the class to AdLoadStarter, rename the local to `loadRunner`, and reword the nearby comments to say "load runner" and "starter".

I keep the class general and the kind dispatch unchanged. Splitting it per kind would touch behaviour, and I only want clearer names. The class is renamed, so the import in `AdLoadTask` and its two constructor calls need updating. Any other references still need a search. No behaviour changes, so I only need the build to pass. A quick check that a native load still reaches `adLoadCallback` would help.